The single-item order submission still calls helpers by names the rest of the shop code is moving away from. The cart submission and other screens now use one naming for the server base-URL helper, the HTTP call, and the action item's type field, while this task keeps the older names, including for the view's progress dialog accessor. The task should compile and behave as before against the current names: same request URL and query parameters, same success and payment handling, and the dialog dismissed the same way.

Today the task builds the WsOrderSubmit URL from AppConfig.getServerUrl plus AppConfig.pageExtension and the query. Only BuyComment is URL-encoded; OrderIdentity and deliver go in raw. It sends the request with HttpClient.fetch and dismisses the view's dialog through getProgressDialog from the worker thread before looking at the result. On success without payment it builds an ActionItem, sets its type to 200003, and adds the "buyok" and "toUID" extras. The cart task already calls HttpClient.request and is moving to AppConfig.getBaseUrl and ActionItem.actionType, and the new argue screen uses getBaseUrl, request and actionType too. So this file is the one left on the old names.

I'll do a plain rename and keep the behaviour: getServerUrl becomes getBaseUrl, fetch becomes request, type becomes actionType, and getProgressDialog becomes getLoadingDialog in both the normal path and the catch block. I could wrap the old names behind the new ones, but that would keep two names for the same thing, which is what the rename is meant to end. I won't touch the encoding choices, the dismissal from the worker thread, or the control flow here. This change is about names only.

Other things still need a check. WeShopOrderSubmitView should expose getLoadingDialog. Any other reader of ActionItem.type, probably including BaseActivity's check for 200003 with "buyok", needs to read the new field. Any remaining callers of getServerUrl or fetch should be moved over. A test should pin down three things. First, the submitted URL keeps the same parameters and encoding. Second, the success-without-payment intent carries action type 200003, "buyok" set to true, and the first item's uid. Third, the dialog is dismissed on success, on failure, and when an exception is thrown.